Several canvas screens carry dead code. Their constructors build a landscape-mode notice array that is never read, and their sizeChanged handlers make a getWidth() call whose result is discarded or overwrites an unused argument. This clutters the code and misleads readers. The dead code should go, with behaviour unchanged.

In LogEntryCanvas the constructor builds a four-string array, msg, with a landscape-mode warning and never uses it. sizeChanged assigns getWidth() to the parameter w, and nothing reads w afterward before computeLayout() runs. Both are leftovers. A reader could easily think the app warns about landscape orientation, or that w matters for layout. The same pattern shows up in TemperatureChart, HelpScreen, MenuCanvas, LogCanvas and PersonalDetailsCanvas, so I am cleaning them together. In PersonalDetailsCanvas that also lets the @SuppressWarnings("unused") go.

I am deleting the code outright rather than wiring the notice up somewhere. Showing a landscape warning would be new behaviour, not a cleanup. getWidth() is a plain getter here, so dropping the discarded calls should not change layout. computeLayout() and the other code still query the size themselves. HelpScreen keeps its real getWidth() - 10 call. A test should check that rotating or resizing still produces the same layout and scroll position on each screen.